The model classes, StudentSocialAuth among them, mark their JSON keys with an unclear annotation, b_2, imported from f.m.e.b0. The fields should map their JSON keys through Gson's standard SerializedName annotation instead, so the models are readable and clearly tied to Gson.

StudentSocialAuth tags each field with @b_2 and a key string: "data", "email", "flag", "name", "profile", "referallcode" and "success". It is unclear what f.m.e.b0.b_2 is. The key strings match the field names, so the intended mapping is probably plain Gson naming. Swapping the import and the annotation for com.google.gson.annotations.SerializedName makes that explicit. It ties the classes to a dependency the build probably already has, though I still need to check that Gson is declared in the build.

The key strings stay exactly as they are, including the spelling "referallcode", because each key string must match its JSON key. The same swap is needed in the other Learning and ecommerce models, and the Javadoc comments that say "b_2" should say "SerializedName". Any remaining uses of f.m.e.b0 in the project still need a search. A test should parse a sample JSON string into StudentSocialAuth and check that email and referallcode come through.